The questionnaire navigation destinations are out of step with the view model that now backs them. `getQuestionnaireViewModel` hands back an `EmergencyScreensViewModel`, and that view model's UI data is grouped per screen. The nav lambda still treats the result as a `QuestionnaireViewModel` and reads the old fields (`reminder`, `empty`, `message`, `question`, `education`) through `getValue()`. The reminder dialog, empty screen, message, question and info screens should each get their data from the matching per-screen entry of the emergency screens UI data, so the flow builds and shows the right content.

Today each composable destination in `QuestionnaireNavLambda` remembers a `cxk`, passes it and the `FragmentArgument` factory to `ComposeScreensKt.getQuestionnaireViewModel`, and reads one field from `getUiData()` through `getValue()`. It then casts the value to the screen's data type and calls the matching `SatelliteScreens` composable. The question destination also reads `viewModel.questionState.getValue()` and passes it alongside the question data. The question and education destinations store the view model in a `QuestionnaireViewModel` local before setting up their launched effects.

The problem is that the view model these destinations get is an `EmergencyScreensViewModel`. Its UI data does not expose the old per-field value holders. It has one entry per screen, each read by calling `invoke()`. Its `questionState` is a `QuestionStateNav`, which I read through `getState()`. So the nav code has to follow that shape: change the two locals to `EmergencyScreensViewModel` and replace each field read with the per-screen one.

Some mappings are not obvious from the names, so I want to be sure of them. The reminder dialog takes `timeOutScreenUiData`. The empty screen takes `fallbackContactsScreenUiData`. The message screen takes `contactsScreenUiData`. The question and education screens take `questionScreenUiData` and `educationScreenUiData`. The casts to `ReminderUiData`, `EmptyScreenData`, `MessageUiData`, `QuestionScreenUiData` and `EducationUiData` stay. That means each per-screen entry must really produce that type, which I still need to check on the UI data class. I could add adapter properties under the old names on the UI data to keep this file unchanged. I prefer naming the per-screen entries directly, because the adapters would hide which screen owns which data.

The view model itself also changes alongside this. It now extends `androidx.lifecycle.ViewModel` instead of `BaseViewModel`, and its UI data is built through a `LazyProvider` wrapping the `TracedLambdas` factory instead of a `SynchronizedLazy`. `getUiData()` should still hand back the lazily created UI data, but I should confirm that nothing else relied on `BaseViewModel` behaviour. The return type of `getQuestionnaireViewModel` needs a look too, so that these locals type-check. Any other callers that still expect the old view model type or the old UI data fields will need the same update.

The edge cases stay as they are. In the question destination, arguments may be absent, so `questionIndex` can be null and `launchedEffect` still runs with a null key. The effect is set up before the question data and state are read. The education destination rebuilds its effect only when `composer.changedInstance(viewModel)` reports a new instance, and launches it keyed on `entry`. Neither ordering changes. One thing I am unsure of is whether `invoke()` and `getState()` are read in a way Compose tracks for recomposition, as the old `getValue()` reads presumably were. Each call returns the value current at that composition, and I should confirm updates still trigger recomposition.

A test should drive each destination and check that the right screen gets the right object. The reminder dialog should get the time-out data, the empty screen the fallback-contacts data, the message screen the contacts data, the question screen the question data plus the `QuestionStateNav` state, and the info screen the education data. It should also check that the question effect is keyed on the `questionIndex` argument, including when arguments are missing. The education effect should be keyed on the back stack entry.